In the brand list, when loading the next page with a pull-up fails, the page counter still moves ahead. The next pull-up then asks for a page after the one that never loaded, so that page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onPullUpToRefresh increments pager before calling present.downData, and onPullDownToRefresh resets pager to 1. onError only calls listView.onRefreshComplete(), so after a failed pull-up pager stays advanced and the page that failed is never requested again. The fix is to undo the increment on failure. onError is shared by both the pull-down and pull-up requests, though. Blindly decrementing there would push pager to 0 when a refresh of page 1 fails. So I track a loadingMore boolean: it is set true in onPullUpToRefresh and cleared in onPullDownToRefresh and in setAdapterList on success. onError decrements pager and clears the flag only when it is set.

Moving the increment to the success path is another option, but setAdapterList doesn't know which page arrived. Tracking the in-flight kind of request is simpler. A test should check three things. A pull-up that fails and then a retried pull-up both request page 2. A failed pull-down leaves pager at 1. A pull-down started while a pull-up is in flight clears the flag, so a later error doesn't decrement.